AppManagerA and the related app manager classes pass resources by raw integer IDs wherever they set themes, load the preferences XML, set the loading layout, or fill the progress dialog's title and message. Those numbers change whenever the resource table is regenerated, so the screens can silently show the wrong theme, layout or text. The resources should be referenced by their generated names so they stay correct across rebuilds.

In AppManagerA.onCreate the theme is chosen by comparing AppSettings.statusText with lightThemeKey and themeKey, and then setTheme is called with hard-coded integers. The default preference values and the content view are also loaded by hard-coded integers. showProgressDialog passes literal IDs for its title and message string. None of these numbers is tied to the current R class. If the resource set changes, each one may point at a different resource of the same type, or at nothing, and nothing warns about it at compile time. I'll replace each literal with the matching symbolic reference: R.style.Theme_Light, R.style.Theme, R.xml.app_manager_preferences, R.layout.app_manager_loading, R.string.app_manager and R.string.loading_apps. The compiler will then catch any missing resource. I'll leave the control flow as it is, including the ordering comments about loading preferences before the task and showing the dialog before the thread starts.

The same constants appear in other classes. AppManagerMain and AppManagerPreferences repeat the theme selection, AppManagerPreferences also loads the preference XML, and CheckAllClickListener, ProcessListAdapter and FileResultTask use literal view and string IDs. All of them have to move together, or the mismatch stays in place elsewhere. I still need to confirm that each name maps to the resource the old number pointed at, since an incorrect mapping would compile but show the wrong text or style. A useful check is to launch each activity under each theme setting and confirm the loading dialog's title, message and layout.